When a feed grid cell is recycled or scrolled back into view, its video player carries over or stays loaded. Separately, the loading spinner stays visible, or reappears, once the video's first frame has rendered. Each bound cell should start clean, and the spinner should go away as soon as playback actually shows a frame.

In the bind path, the adapter resets the view holder: it hides loadingPanel and nulls videoUri and player. Nulling the player field only drops the reference. Whatever player the recycled holder owned is never stopped or freed, so it probably keeps decoding or holding resources and can bleed into the new post. The holder already has a release() method, so I'll call that instead of assigning null. I still need to check that release() copes with a holder that has no player yet, since fresh holders reach bind with nothing to release. I also need to check that release() nulls the field itself, because the later code probably tests player for null.

The other bug is in the frame listener. onFirstFrameRendered sets loadingPanel to VISIBLE, which is backwards, so the spinner appears exactly when the video starts showing. It should be GONE there. A test should bind a holder with an active player, rebind it, and check that the old player was released. Another should fire the first-frame callback and check the panel is hidden.